The element-removal code in ElementTableHelper and ElementTable uses a local called `removeElement`, which reads like a method name and not like the element that was just taken out. The disconnect loop uses a leftover `treeConnection2`, and ElementTable has an iterator named `iter1`. These names make the code harder to follow. I want clear, consistent names that describe what each variable holds, with behaviour left unchanged.

In the ElementTableHelper removal method, the variable `removeElement` holds the TreeElement returned by `elementTable.removeElement(elementPath)`. It is then used to look up the parent through `getParentElementPath()` and to copy the parent connections, and finally it is returned. Its name is the same as the table method that produces it, so a reader can easily take it for a call. ElementTable.removeElement has the same problem: its local `removeElement` gets its index set to -1 and its parent path cleared before it is returned. I am renaming both to `removedElement`, because that says what the variable holds. Further down in the helper, the loop over `treeConnectionListCopy` uses `treeConnection2`. That suffix seems to come from an earlier loop over `treeConnectionList` that uses `treeConnection`. Both loops are sequential and each has its own scope, so the plain name can be used again without a clash. For the same reason I am also changing `iter1` in ElementTable to `iter`.

This is purely a rename. I am keeping every call, condition and log message, and the existing behaviour in the try/catch block, including that the exception is logged and the element is still returned. I only need to check that no other local in these scopes already uses one of the new names. No new test is needed, but the existing removal and disconnect tests should still pass unchanged.